The grading listener for multiple-selection questions, and the activity it reads, track each option's selection state through accessors named getSpareN through getSpareW and setSpareN through setSpareW. The grading verdict is a local called spareStatus. These names say nothing about which option they belong to, although the activity's own fields are already called part1State to part10State. The letters are hard to map to options 1–10, and that mapping is easy to get wrong when reading or editing the per-option blocks. I want the accessors and the verdict named for what they mean, with grading and click behaviour exactly as they are today.

Today onClick in AnswerClickListener7 only grades while at least one of ten flags equals 1. It reads those flags through getSpareN, getSpareO and so on up to getSpareW. For each of the ten options it checks whether the answer text contains the marker "ظظ". It then colours the option green or red, underlines it, and for options 1 to 4 shows an ok1 or nnon1 image. Whenever a correct option is unselected or an incorrect one is selected, it writes "faux" into a local string. At the end it sets all ten flags to 4, which locks the listener. It then takes the wrong-answer path if that string contains "faux".

The problem is purely one of naming. In SelectionMultipleActivity, getSpareN returns part1State, getSpareO returns part2State, and so on through getSpareW and part10State. The setters follow the same pattern. Reading the listener means translating N→1, O→2 … W→10 in my head for every block. The blocks are long and nearly identical, so a mismatched letter would be easy to introduce and hard to spot. The local spareStatus is similarly opaque: it is really the answer verdict.

I'll rename the twenty accessors in the activity to getPart1State…getPart10State and setPart1State…setPart10State, matching the fields they already wrap. The bodies stay as they are, including the setters returning the value. In this listener I'll also rename spareStatus to answerStatus and update the comment that refers to it. The code invites a bigger refactor: the ten blocks differ only by index, so an array of states and a loop would collapse them. That would change structure and make review much harder, and options 1–4 differ slightly from 5–10 in their image handling. Keeping this to a rename means I can check it mechanically, with every condition, colour, drawable and string left untouched.

Because the accessors are public methods on the activity, every caller has to move at the same time or the build breaks. AnswerClickListener8 uses them: its all-zero check before recording an unanswered question calls all ten getters, and it calls setSpareO(0) when resetting option 2. Both need the new names. I still need to search the project for any other getSpare* or setSpare* callers. Those are probably the other numbered listeners or the activity itself. The comments in AnswerClickListener8 that talk about "spare counters" and "SpareO" will read oddly afterwards, so they deserve a look too.

Edge cases are limited because the logic is unchanged. The main risk is pairing a wrong number with a wrong option during the rename. For example, a block for option 7 could end up calling getPart6State. I'll check each block's getter index against the getPartNText or getChoiceImageN it touches, and against getTextPart10 for the last one. The ten lock-out setters at the end must all still receive 4. In AnswerClickListener8, the reset must still target option 2's state.

A test should pin down that behaviour is preserved. With exactly the correct options set to 1, the listener applies the green styling and takes the non-"faux" path. With any incorrect option set to 1, or any correct one left unset, it takes the wrong-answer path. After one click, all ten states read 4 and a second click does nothing. The AnswerClickListener8 all-zero check should record an unanswered question only when every part state is 0.